In the Opus decoder's anonymous session callbacks, the native pointer parameter is named `obj`. That name suggests a Java object reference, not a native decoder handle, so the code reads as misleading. The parameter should be renamed to say it is a handle. The Opus encoder has the same pattern and should change the same way. Behaviour must not change.

Inside OpusDecoder, the anonymous callback passed to the LazyCipherSession constructor overrides encryptBytes, encryptString and release. Each one takes a `long obj` and hands it straight to SpeechEncodeUtils: decodeOpus, decodeOpusFile and destroyDecoder. The value is really an opaque native decoder pointer. Calling it `obj` invites the wrong reading, for example that it could be null-checked or compared like a Java reference. I want to rename it to `handle` in all three methods. This is a parameter rename only, so signatures stay override-compatible and callers are unaffected.

OpusEncoder has the identical structure with encodeOpus, encodeOpusFile and destroyEncoder, so I'll rename there too to keep the two sessions consistent. The abstract declarations in the parent session type may still use another name. Java doesn't require parameter names to match, but that still needs a look for consistency. No new test is needed beyond the existing encode/decode round-trip continuing to pass.